Two console UI test classes each keep their own copy of a helper that waits up to 20 seconds for a condition. The copies behave differently: one fails outright when a grid is redrawn while it is being read. Tests should share a single wait that tolerates such redraws.

ServerToolsTest has a private waitUntil taking a Callable<Boolean>. It builds a plain 20-second WebDriverWait and wraps every exception in IllegalStateException. A StaleElementReferenceException from a grid redrawn mid-read therefore becomes an IllegalStateException, and the wait aborts instead of polling again. ServerPageTest has its own waitUntil taking a BooleanSupplier, which goes through its waiting() helper; the comment on waiting() says it outlasts redrawn grids. I want one protected static version in the ConsoleTest base class and both private copies deleted.

I choose Callable over BooleanSupplier so conditions that throw checked exceptions, such as the file writes in ServerToolsTest, still compile. BooleanSupplier lambdas in ServerPageTest should also fit a Callable<Boolean>, but I still need to confirm that their bodies throw nothing that changes this. The shared wait ignores StaleElementReferenceException. RuntimeExceptions have to be rethrown as they are, not wrapped, or the ignore never matches. Only checked exceptions get wrapped. The import of Callable moves into the base class. A good test has a condition that reads a grid while it re-renders, and the wait should retry and pass.